The media grid has several loading bugs. After it reaches the last page it keeps bumping its page counter, so the count drifts past the real total. The footer spinner stays put after a page loads. A failed request leaves both the footer spinner and the pull-to-refresh spinner running. The grid spacing ignores the grid_magin dimension resource. The fragment also tells the framework it is always visible, whatever it is actually told. The grid should stop cleanly at the last page, drop its spinners whether a load succeeds or fails, use the configured spacing, and report its visibility honestly.

In the scroll listener, currentPageNo is incremented before the check against totalPageCount, and the check is currentPageNo <= totalPageCount. Every scroll past the end therefore raises the counter even though no request goes out. Any later logic that relies on the counter then sees a page that was never fetched. I'll change the test to currentPageNo < totalPageCount and move the increment inside that branch, so the number only rises when a request for that page is actually sent. When the test fails, the else branch clears the footer as before. totalPageCount comes from the last successful response, so before any success it is probably still at its initial value and no extra page is requested.

The footer gets a ProgressItem on each load-more, but the success callback never clears it, so the spinner stays under the new items. I'll clear footerAdapter once the media items and their URLs have been appended. The failure callback shows a toast and the no-posts layout, but it also leaves the footer spinner in place and never stops swipeRefreshLayout. I'll clear the footer there and call setRefreshing(false) without checking first, since that call is harmless when no refresh is running. Separately, spacing is already read from R.dimen.grid_magin and then ignored in favour of a literal 5, so I'll pass spacing to GridSpacingItemDecoration.

setUserVisibleHint passes true to super no matter what argument it receives. I'll forward isVisibleToUser instead. The sibling fragments carry the same line, so they should get the same fix. A test should check three things. First, scrolling past totalPageCount leaves currentPageNo unchanged and sends no request. Second, both success and failure leave the footer adapter empty. Third, a failed refresh stops the refresh indicator.